In the lazy layout branch of ComposeContentWrapper's content switch (case 0), the prefetch label is typed as an unclear local class. When present, it is wrapped in an unclear modifier type before being chained onto the layout modifier. This makes it hard to tell what the code does. The branch should use Compose's own prefetch-state type and its standard way of attaching that state to the modifier, with no change in behaviour.

Today case 0 casts `this.first` to `pf1` and calls it `label`. When `label` is non-null, it builds `new kf3(label)` and passes that to `locationText.c(...)`. If the result is non-null, the result replaces `locationText`; otherwise the original modifier stays. The branch already casts another argument to `LazyLayoutMeasurePolicy` and already imports `AndroidPrefetchScheduler` and `PrefetchScheduler`. That makes it very likely `pf1` is really `LazyLayoutPrefetchState` and `kf3` is the traversable prefetch-state modifier element. So I will cast to `LazyLayoutPrefetchState`. I will build the modifier with `LazyLayoutPrefetchStateKt.traversablePrefetchState(Modifier.Companion, label)` rather than keep constructing a bespoke element. That needs imports for `LazyLayoutPrefetchState`, `LazyLayoutPrefetchStateKt` and `Modifier`, and the comment above the call should describe the new argument.

The null check and the fallback to the original modifier stay exactly as they are. One thing I still need to check is that `dr1.c` accepts a standard `Modifier`. I think `dr1` probably is one, but I have not confirmed it. Any other users of `pf1` or `kf3` elsewhere need a look too, to keep the types consistent. A test should check two things. A non-null prefetch state should lead to a modifier that exposes that state to traversal. A null label should leave `locationText` untouched.